The group-table column setup in PanelVehiculos and similar panels assigns render type, editor type and horizontal alignment as bare integers (0, 1, 2). Nobody can tell from reading it what these mean. The values should be written as named, self-explanatory constants, with table behaviour left exactly as it is now.

In PanelVehiculos the single "toString" column of the group table sets renderType to 0, editorType to 1 and horizontalAlingment to 2. The 2 is the value of SwingConstants.LEFT, so I can name it directly and add the javax.swing.SwingConstants import. For the other two numbers I use named constants on TableDataColumn. RENDER_ALPHANUMERIC and EDITOR_TEXT must equal 0 and 1, and I still need to confirm that in TableDataColumn itself. The point is readability only. The table should render and edit exactly as before, so each value must be swapped like for like.

The same literal pattern appears in PanelPois, PanelDevices, PanelGeographicArea and the vehicle and POI table panels, so I treat them together. Some of those columns use other values, such as render types 2 and 5 or editor types 0 and 2, and each needs a matching constant. Any value without one can stay as it is for now. No behavioural test applies. A compile check and a quick look at the group table, still left-aligned and text-editable, should be enough.